MainActivity no longer lines up with the classes it calls. It refers to members on PreLoginFragment, RegisterActivity and HomeFragment under names those classes probably no longer expose. The back-press fallback also calls a helper whose name is unclear. As a result the activity is out of step with its collaborators and likely does not build. The wanted behaviour is unchanged. Registration and messenger login should pick the pre-login or plain login screen as before. Refreshing and opening the home content should work. A back press that fails with IllegalStateException should still close the activity cleanly.

Right now MainActivity reads PreLoginFragment.showRegistration to choose between RegisterActivity.newRegistrationIntent(this, requestCode) and RegisterActivity.newLoginIntent(this). It does this in two places, launchRegistration and the messenger login branch. It calls reload() on an existing HomeFragment to refresh it and builds new home screens with HomeFragment.newInstance(command). When super.onBackPressed() throws IllegalStateException, it falls back to w0(), and I can't tell what that name means. Since no other code file is changing, the fix has to be in this activity: point each call at the member the collaborator actually provides, which I still need to confirm in each class.

The mapping I intend is this. The flag becomes PreLoginFragment.contentLoaded. The intents come from RegisterActivity.createPreLoginIntent and createLoginIntent, and createPreLoginIntent keeps the request-code argument (requestCode, or 3 for the messenger path). The refresh calls onRefresh(), which suggests HomeFragment probably acts as a swipe-refresh listener. The factory becomes newInstanceFor(command). For the back-press fallback I'll call supportFinishAfterTransition() rather than keep an opaque helper. It is the standard activity call for finishing, so the intent is readable at the call site.

One thing to get right is what the new flag means. Before, the pre-login intent was chosen when "showRegistration" was true. Now it is chosen when "contentLoaded" is true. I need to check that contentLoaded is set under the same conditions, so that users who used to see registration still do. Everything around the calls stays as it is: the extras (selected_menu_item, the messenger_* values, open_messenger), the 1001 request code that handleActivityResult relies on to reopen the conversation, the instanceof HomeFragment guard, and the AUDIO/WEB/STREAM switch cases. I'm also only swapping the fallback call, so the catch still swallows the exception and closes the activity.

For tests, I'd check that launchRegistration starts the pre-login intent with the passed request code when the flag is set, and the plain login intent otherwise. In both cases the menu item extra should be attached and the request code should be 1001. The messenger login path needs the same check, with the conversation extras present. A refresh should call onRefresh on the tagged HomeFragment. A back press that throws IllegalStateException should end with the activity finishing.